LayerActionHandler.selectLayer carries clutter: it reads EditTextActivity.currentLabel into a local that is never used, and it casts the sticker list's removed element to StickerView even though that is not needed. The method should read cleanly with the same behavior, matching the cleanup being done on other listeners.

Today selectLayer starts by reading EditTextActivity.currentLabel into a local named label and never uses it. It then deactivates the old selection and stores the new sticker in selectedSticker. If the layer is not already last, it removes it from its index and appends it, and finally calls bringChildToFront. The removal result is cast to StickerView before the add. That cast is probably redundant if getStickerList returns a typed list of StickerView, so I need to check that declaration before dropping the cast. If the list is raw, removing the cast would still let the code compile, since a raw list's add accepts any Object.

I am deleting the unused read and the cast and leaving everything else as it is, including the null-selection assumption that the comment notes. The behavior should not change. A test should confirm that selecting a middle layer moves it to the end, that selecting the last layer leaves the order alone, and that the view is brought to the front.